A few things in the player's menus and loading screen are wrong. The orange highlight font paints a black box behind its text instead of drawing on the backdrop. The Back soft key depends on which state is showing rather than whether anything lies beneath it, so it can appear with nothing to return to, or be missing when there is. The progress bar is drawn in white and is hard to see. These need fixing, and tests need to be able to inspect the current menu.

Right now the orange Item is built with 0x000000 as its last argument, while big and small pass -1. So the orange one probably gets an opaque black background behind selected text, and I'll pass -1 like the others. The progress bar outline and fill both use 0xFFFFFF. Against a light backdrop that probably vanishes, so I'll switch to the dark grey 0x404040, the same grey the placeholder images use for their border. The width, position and fill ratio from progress over limit stay as they are.

The Back key is the real bug. Both the soft-key setup and the key handler gate Back on s != 0 plus listener.isClosable(s), and s is the state on top of the stack. That ties "can go back" to "not the main state" when it should mean "there is a level below". A non-zero state sitting at depth 0 would offer Back and then try to pop from the bottom. A state 0 pushed deeper would never offer Back at all. I'll use depth > 0 in both places so the label and the action always agree. The special case stays: state 8 still goes to choose(0) and every other state goes to -2. isClosable still has the last word. When depth is negative, state() reports BOOT and depth > 0 is false, so no Back shows during boot.

menu() becomes package-private so tests in the same package can read the current Menu's size and selection without reflection. The test harness boots the MIDlet headless, drives keys, and returns to main with the right soft key. Tests should check three things. First, repeated SOFT_RIGHT stops at state 0 and does nothing once depth is 0. Second, the Back soft key is absent at the root. Third, a rendered screen shows the 0x404040 bar and no black block behind orange text.